The parameter of the private helper `reducePoly` in `IntegraRUParamsECDSA` is named `prime2`. The name suggests a second or squared prime, but the helper takes the curve's prime modulus. Rename it so readers are not misled about what the helper computes, with no change in behavior.

Right now `reducePoly` takes an int array called `prime2` and builds a `GFp` over it. It sizes the scratch arrays `z` and `reducer` to twice its length and takes its bit length. It then shifts a single set bit left by that length rounded up to a multiple of 128, and reduces the result into an array of the same length as the input. The comment says this is 2^(128·ceil(bitLength/128)) mod the prime. Everything treats the argument as the plain modulus. Nothing in the body treats it as a second prime or a square.

I'll rename the parameter to `prime` at every use in the body and leave the logic and the comment unchanged. A parameter rename inside a private static method does not affect callers, so nothing else needs to change. No new test is needed. The existing coverage of the reduction constant should give identical results.